Cancelling the brand-phone loading task in ChooseBrandPhoneController does not work. The task is started under an id taken from the current time, so cancleGetChooseBrandPhoneeView has no stable id to target. An in-flight load should be cancellable so that a stale result does not update a view that is gone.

Right now the controller starts its async load with doAsyncTask((int) System.currentTimeMillis(), ...). That id is the low 32 bits of the clock, so it can be negative. Two calls in the same millisecond also get the same id. The bigger problem is that the id is never stored anywhere. The cancel path, cancleGetChooseBrandPhoneeView, therefore has no way to name the task it should stop. The fix is to start the task under the fixed id LOAD_CHOOSE_BRAND, probably the same constant the cancel method already passes. I still need to check that the constant exists and is what the cancel method uses. I could instead keep the time-based id in a field, but a constant is simpler and matches how cancel is probably keyed elsewhere.

One side effect is that repeated loads now share one id. I need to look at how the base class's doAsyncTask handles a second task with an id that is already running: does it replace, queue, or ignore it? The try/catch that prints and swallows scheduling exceptions stays as it is. A test should start the load, call cancleGetChooseBrandPhoneeView before it completes, and check that viewUpdateCallback never receives the result.